The Profile screen code is harder to read than it needs to be, and it matches the clutter already being cleaned out of HomeBackup, Registration and SmsActivity. Variables are declared on one line and assigned on the next. Some File objects are built and never used. Integer results are passed through Math.round for no reason. The EXIF names (images, exifData, exifRotationVal) say little. The dialog's text gravity is the bare number 23. I want this tidied so a reader can follow image loading, scaling, rotation and the dialog layout at a glance. Nothing the user sees should change.

Profile does three things I am touching. In onCreate it reads a stored profile image. In a save path it writes the profile picture and a thumbnail. In onActivityResult for request code 255 it loads a picked image, reads its EXIF orientation, scales it so the longer side becomes imageDisplayWidthHeightInPX, and rotates it. The logic is fine. The noise around it makes it look riskier than it is, and I want to strip that noise without changing any result.

The first piece is declaration splitting. An InputStream is declared and then assigned on the next line, both in onCreate and in the picker path. The picker also does this for the Uri and the ExifInterface. I will merge each pair into a single initialising declaration. In the save path, two `new File(getFilesDir(), …)` objects are built into `file`, once for profilePicture and once for profileThumbNail. The writes go through openFileOutput by name, and the log uses the name strings, so those File objects appear to be dead. I will drop them, and the compiler will tell me if anything later in that block still reads `file`. The existence check in onCreate uses its own `file` and is left alone.

The second piece is the Math.round calls in both scaling blocks. scale_x and scale_y are already ints, computed with integer division, so rounding them does nothing. Widening the int to float and back would only lose precision above about 16 million, far beyond any display size here. I will delete those lines in both the save path and the picker path so the two stay consistent. I am not merging the two scaling blocks into a helper. That would be a structural change, and this pass is about naming and dead code. It also leaves the square case (height equal to width) behaving exactly as before, falling back to the initial 200.

For EXIF, I am renaming images to imageUri, exifData to exifOrientation and exifRotationVal to rotationDegrees. The guard compares the raw orientation with 0. I will write that as ExifInterface.ORIENTATION_UNDEFINED, which is 0, so the condition is the same but now says what it tests. I considered guarding on rotationDegrees != 0 instead. That would also be harmless, since exifToDegrees returns 0 for anything other than 90, 180 and 270 and rotating by 0 adds nothing, but it is a different condition. I want a pure rename. The existing comments about the caught exception when no path resolves, and about which values add rotation, still hold, so they stay.

The dialog text view calls setGravity(23). 23 is Gravity.CENTER_VERTICAL (16) OR Gravity.FILL_HORIZONTAL (7). I will spell it that way and import android.view.Gravity. The resulting int is identical, so the layout does not move.

A check should pin down that nothing observable changes. The gravity passed to the dialog's TextView must still equal 23. For portrait, landscape and square source bitmaps, the thumbnail dimensions must match what the current code produces. A picked image with orientation 6, 3 or 8 must still be rotated 90, 180 or 270. An image with normal or undefined orientation must come through unrotated. Beyond that, a clean compile after removing the File locals confirms they were unused.